The live room chat view, LiveWordView, no longer fits the rest of the live library. LiveManager now exposes its state as properties, so isReady, liveInfo and the others are no longer getter calls. The real-time recommendation dialog's views now have descriptive ids: the goods title is tvLiveGoodTitle and the close button is imgLiveGoodClose, in place of the old short names. Until the chat view is brought in line, the module does not build. Sending chat messages, loading history and the pinned top message, and showing the recommended-goods dialog should all work as before.

LiveWordView still talks to LiveManager through getter functions. The MQTT send path calls isReady() to choose between liveAcitity.sendMsg and ManageIm.sendTextMsg. The history request and initData read the room code through getLiveInfo()?.liveCode. The recommendation dialog code addresses its title and close button as dialog.title and dialog.close. Elsewhere in the library, PLiveActivity, ULiveActivity and LineTextPullUrlCallback now use LiveManager.liveInfo, liveViews, isStarted and liveSig as properties, and view bindings use descriptive ids such as liveFrame and imgLiveMicClose. So the old calls and names here probably no longer resolve.

The fix is the same mechanical rename the sibling files get. isReady() becomes the property isReady, and getLiveInfo() becomes liveInfo in both getHistory and initData. The dialog's title and close become tvLiveGoodTitle and imgLiveGoodClose. I could add getter shims back on LiveManager or keep alias ids in the layout. That would leave two ways to reach the same state, and the other callers have already moved, so I'd rather update this file directly. The null-safe chains stay as they are: liveInfo?.liveCode.getEmpty() still yields an empty targetId when there is no live info, and getTopMsg still receives a nullable code.

Behaviour should not change. The ready check still routes to the same two send paths, and the title still gets maxLines of 2 and the spanned text. The close listener still dismisses and logs "live_room_recommend_real_close". I still need to confirm that the recommendation dialog layout really declares tvLiveGoodTitle and imgLiveGoodClose. I should also search the rest of this file and the module for leftover getLiveInfo(), isReady() or other LiveManager getter calls and short view names, because other files in the change are not all in front of me.

A compile of the module is the main check. Beyond that, a test should confirm three things: history requests send targetId equal to the live code, or an empty string when there is no live info; the MQTT path picks sendMsg only when LiveManager reports ready; and tapping the dialog's close view dismisses it and emits the close log.